The cashback rules should be reached from the instrument's overview, through a cashback card on quick start bonus accounts that names the level. They should no longer be reached through a link on the level row of the cashback screen. The level row should keep only the level and the lots, with no action view or navigation of its own.

Today ItemCashbackLevelBinding carries an actionView text field, described as the link to the cashback rules. CashbackFragment wires a click listener on it that calls navigator.navigate(CashbackRulesRoute()). Since the rules are to open from a card on the instrument overview, that link becomes a second, stale entry point. I am removing actionView from the binding's fields and constructor. The generated Impl has to stop mapping R.id.action_view and drop it from the bindings array, going from 4 to 3 entries. The layout probably also needs its action view removed. I also need to confirm nothing else reads actionView.

In the fragment, the level component loses its setup lambda. The navigator field and the CashbackRulesRoute and Navigator imports are then unused, so they go too. I also update the class doc to stop mentioning the link.

The existing test that tapped "Cashback rules" on the cashback screen has to be rewritten. It should set up a quick bonus account with 6 lots closed and open EURUSD's overview on its second page. It should then pin that the "Cashback: Level 1" card opens CashbackRulesFragment and that the Spread table row there still opens SpreadTableFragment.